The book checkout scanner test only seeds the stored usernames in shared preferences before opening the web view activity. It never logs in the way a student does. So the checkout path is checked without the web view ever holding a real post-login page. The test should first sign the student in against the test server and put the web view on the page the login sends it to. Then the scan, the result sheet and the library redirect are checked on a real logged-in session.

Right now the test writes USERNAME and MAIN_USERNAME as STU1002 into the default preferences and opens the activity through WebViewActivityTest.open(). It then taps "Checkout Book" straight away and checks the started Scanner intent and the result sheet: due date, issued image and green header. Only after that does it look up the shoolini_web_view to check that the last loaded URL is LIBRARY_URL. Nothing puts the web view through a login, so it is never proven that checkout works from a logged-in page.

I plan to open an HttpURLConnection to MAIN_URL plus "/login" and post the student's username and password. I turn off instance redirects so I can read the Location header myself and hand it to web.loadUrl. That way the web view ends up on the exact page the server sends a logged-in user to. Following the redirect inside the connection would not help, because the web view itself needs to load that page. The web view has to be looked up before the tap, so I take it out of its later spot. The later LIBRARY_URL assertion still holds, since it checks the last loaded URL after checkout.

If the login fails and sends no Location, loadUrl gets null, and the test will probably break at or soon after that point. That is acceptable for a test. The new network calls throw IOException, so I still need to check that the test method's signature allows that.